The type text for a TypeScript generic parameter that has both a constraint and a default puts the default first, giving "T=string extends object". TypeScript writes it "T extends object = string", so the constraint comes before the default. Printed declarations should follow that order so they read like real TypeScript and don't mislead anyone reading them.

Right now buildTypeTextImpl writes the parameter name, then "=" and the default if getDefaultType() is non-null, then " extends " and the constraint if getConstraintType() is non-null. The comment even calls out the "T=string extends object" output. The appends are simply in the wrong order. I swap the two blocks so the constraint goes out first, then the default, and I fix the comment to match. I'm keeping the existing separators, " extends " and a bare "=" with no spaces, so the only thing that changes is the order. When only one of the two is present, the output doesn't change at all.

The existing test in TypeScriptGenericTypesTest asserts the old string. It needs to expect "T extends object=string" and get a new name. That test also writes the declaration through JSTypeSerializer.TYPE_SERIALIZER and checks that it survives storage. I still need to check whether that storage format depends on getTypeText or has its own fixed field order. If stored text has to be parsed back, the reader must accept the new order. Any other tests or callers that match this text probably need a look too.